Density conversion is spread across several helpers that share the name DpUtil but live in different packages (dimens, display, yb, util). Layouts pick whichever one they happen to import. Wanted: every layout converts dp to pixels through one helper, so sizing stays consistent and the duplicates can be retired.

In MixedFeedItemLayout the card view's corner radius comes from dimens.DpUtil.toPx(15.0F) when rounded is set, and 0 otherwise. Other layouts call what is probably the same logic, but from display.DpUtil, yb.DpUtil or util.DpUtil. Because the helpers are duplicated, nothing keeps them in agreement. I am moving every caller onto util.DensityUtil, which offers both toPx and dpToPx. That way each call site needs a new import and class name, and the numbers and the conditions stay untouched. Changing the callers is safer than turning one old DpUtil into an alias, because any leftover import breaks the build instead of quietly using a stale copy.

The same switch reaches VideoInlinePlayerLayout, MessageListLayout, MessageBgItemLayout, ProfileHomeArticleItemLayout and AbstractSimpleFetchListLayout. Files this pass doesn't reach still need a search for any remaining DpUtil import. A test should check that a rounded MixedFeedItemLayout still gets a 15dp radius, that an unrounded one gets 0, and that toPx returns what the old helper returned.